Across the app, toasts and toast setup go through a class imported as e.e.a.o, with single-letter methods such as a, j and g. Nobody can tell at a call site what these do. The wanted outcome is readable, named toast calls everywhere, including the startup initialization, with the same messages still shown.

Today AppInitializer's one-time setup calls o.a(AppUtils.getApplication()) after initTTAd() and before DeviceInfoReporter runs. Screens and JS bridges call o.j with strings and o.g with string resources. The names say nothing, so the setup step can't be traced and the two display calls can't be told apart. My reading is that this is the com.hjq.toast ToastUtils API: ToastUtils.init at startup, and show for both text and resource IDs. I'm switching the import and the init call here, in the same place in the once-only block. A wrapper around o would only hide the same unclear names one layer deeper, so I'm calling the real API directly.

Every other user has to move in the same change: MainActivity, IndexFragment, SharePlugin, UserStateBridge, AdRequestManager and the rest. If init and show come from different toast classes, toasts could break. I still need to check that no e.e.a.o reference is left and that the library dependency is declared. Tests should confirm that init still runs exactly once, before any toast. They should also check that both string and resource-ID calls still show their messages, including the debug codeId toasts gated by HostPrefixManager.